In the history list adapter, the parsed price change is stored in a variable named `txtPrice`, the same name as the `holder.txtPrice` text view. That makes the colouring logic easy to misread. Local names should say what they hold so the code stays maintainable.

In `HistoryListAdapter`, the row's price string is split on the newline. The second line has its parentheses stripped, and the result is parsed into an int called `txtPrice`. That value then picks the colour of `holder.txtPrice`: green (#2ecc71) when it is positive, red (#e74c3c) when it is negative, and the #555555 default otherwise. Both the view and the number are called `txtPrice`, so a reader can confuse the two. The number is really the price change, so I'll rename it `priceChange`.

This is a pure rename. Parsing, comparisons, colours and the surrounding catch stay exactly as they are. A zero change keeps the default grey, and malformed input still falls into the exception handler. A helper method would be overkill for one local. The same cleanup applies to the misleading names in the gold traders fragment. No new test is needed beyond checking that colours stay the same for negative, positive and zero changes.